The wallet entity and its storage code sit on a set of in-house helper classes with unclear names rather than on Room. The wallet should be a proper Room entity: stored in the existing "wallet" table, keyed by walletId, and matching the schema the database already creates. Its hashCode and toString also lean on those helpers. toString is built by chained calls that each write a value and then the next field's label, so any reordering silently pairs labels with the wrong values. Both methods should be self-contained and easy to check against the field list.

Today WalletEntity is a plain class with hand-written equals, hashCode and toString. The KDoc says all three list every property in the same order. hashCode starts from walletId.hashCode() * 31 and then folds each later field in through ArrayLists.hashCombine, WindowInsetsHandler.hashCombine and HashUtils.combine. It ends by adding disabledPermissionsToolsJson's hash, or 0 when that is null, without a final multiply. toString starts a builder with CompatCallbacks.newSeveritySummary and continues through ObjectFactory and BuilderChain helpers. Each helper writes a value and then the label of the following field. I can't tell what those helper classes are for from their names, and the class has no Room annotations at all.

The storage side is moving onto Room. The repository implementation is being rebuilt on RoomDatabase and performSuspending, and the open delegate on RoomOpenDelegate. That delegate's CREATE TABLE names the table `wallet`, has one column per property with the same names, and ends with PRIMARY KEY(`walletId`). So the entity has to declare the same thing: @Entity(tableName = "wallet") on the class and @PrimaryKey on walletId. The nullability must line up too. Only disabledPermissionsToolsJson is a nullable TEXT column, so it must stay the one nullable property. The delegate's identityHash is probably derived from this entity. If the annotations drift from that SQL, schema validation on a fresh database would likely fail.

For hashCode, I write the fold inline as (hash + field) * 31 for every field from creditsAvailable to canUseProjects. That follows the multiply-by-31 pattern the existing first line already uses. Ints contribute their value, and Strings and Booleans contribute hashCode(). The first line and the closing null-aware addition stay as they are, and so does the comment describing the closing addition. I don't try to reproduce whatever the old helpers did internally; I only need a hash that is consistent with equals. equals already compares every field, and every field feeds the hash, so that contract holds. Nothing should persist these hash values, but that is worth a quick search.

For toString, one string template replaces the chain. The old form put each label in a different call from its value, so the order of the calls was the only thing keeping them paired. In a template every label sits beside its own value, which removes that failure mode. The text keeps the same shape: "WalletEntity(walletId=…, …, disabledPermissionsToolsJson=…)" with ", " between fields. A null disabledPermissionsToolsJson renders as "null" in the template, as it does when appended to a StringBuilder. Once the entity no longer uses those helpers, I need to check whether anything else still calls them before deciding whether they can go.

Alongside this, the repository implements the wallet DAO methods (clearWallet and getWallet), and the two database delegates switch to RoomOpenDelegate's createAllTables. The getWallet mapping reads columns by position or name, so it has to stay aligned with the constructor order and the table order. The class comment about equals, hashCode and toString sharing one field order still applies and stays.

Tests should pin the exact toString output for a populated entity, including one with a null disabledPermissionsToolsJson. They should check that two equal entities hash the same and that changing any single field changes equality. A Room round-trip test should clear the table, insert one wallet, read it back with getWallet and get an equal object, and get null from an empty table. That test also exercises the @Entity and @PrimaryKey declarations against the created schema.